The colour-picker helpers are called in mixed styles: the '#'-prefix helper takes the string as an argument, hex conversion is sometimes an Int extension and sometimes a plain function, and button editability is a method call. Callers should use one consistent form each, with no change in behaviour.

Right now ColorPickerViewModel and ChromaColorButton call ensureStartsWith(value, "#") as a two-argument free function. ColorConfigCell calls colors[iter].getHexString() as an extension, while the view model already calls getHexString(...) as a plain function. Editability is read through isEditable(). I want the prefix helper to read as a String extension, hexCode.ensureStartsWith("#"), because it chains naturally after getHexString(...). I want hex conversion to be the single function form the view model already uses, and isEditable to be a property. Each call site gets its matching update, and so do the helper definitions elsewhere.

Behaviour must not move. The hexCode getter still throws if nothing has been posted to pickedColor. Color.parseColor still throws IllegalArgumentException on a malformed code. ChromaColorButton still builds the '#'-prefixed string it compares case-sensitively against inUseColor.hexCode. A test should pin that "FF0000" becomes "#FF0000", that "#FF0000" is returned unchanged without a doubled '#', and that a focused slot's editability is still what gets reported to canEditColorListener.